The timer test only shows that adding a timer with no room or scene chosen is refused. It never adds a timer successfully, so nothing confirms that a valid new timer reaches the lamp and the cloud. The test should go on past the refusal: pick a time, a repeat day and a room, add the timer, and check that it is sent, stored and listed.

Right now the test taps add, taps add again on the edit screen, sees the "room not exist" prompt and checks that the cloud still holds one scheduler. Then it stops. I want the same flow to continue on that EditTimerActivity. First I dismiss the prompt dialog, because it would otherwise sit over the screen. Then I set the wheels to 12:05 AM (hour item 11, AM item 0, minute item 5), open the repeat picker and tick Monday, and open the room picker and take the first entry, Hall. Continuing the existing flow, instead of writing a separate test, also covers the case where a refused attempt is followed by a valid one on the same screen.

The test should pin down four things. The lamp gets the scheduler command to 0x8001 with the expected bytes, and awaitLamp matches them. The new cloud entry sits in the first free slot, which is 1. Its time, repeat and remark read "00:05 mon 1:1", so the 12-hour AM hour 12 comes out as 00, which is an edge case worth pinning. And the list eventually shows a row for 00:05.